Several reply and publishing screens check the media picker's result with the bare numbers 889 (one picture) and 888 (one video). These unexplained literals are spread across screens, are easy to mistype, and can drift from what the recorder actually returns. Each screen should refer to one shared, named definition of these result codes.

Right now onActivityResult in ConsultReplyView compares resultCode against 889 and 888. A comment explains that 889 carries a single image path and 888 a video path, both in the "file" extra. ConsultReplyView2, ConsultReplyActivity and PublishDynamicActivity repeat the same literals. The recorder screen produces these codes, so the meaning should live on VideoRecoderActivity as RESULT_PICTURE and RESULT_VIDEO, and every caller should compare against those names. Putting a private constant in each screen would leave four copies to fall out of sync, and the comment alone doesn't stop that. I'm probably keeping the existing numeric values so nothing changes at runtime. I still need to check that the recorder itself uses the new names when it calls setResult.

This file needs only the VideoRecoderActivity import and the two comparisons changed. The branch bodies stay as they are: the "file://" prefix for pictures, setFirstFrameDrawable for video, and the null checks on data. The other three screens get the same substitution. A test should confirm that a picture result still adds a "file://" path to publishImg and a video result still sets videoFile through both named codes.